Across the codebase, values from already-typed collections, iterators and lists are still cast by hand, either to String, Record or the raw matrix.util.List. The casts add noise and may produce compiler warnings. Remove these redundant casts, and any imports that become unused, without changing behaviour.

In Records, get(rowIndex) casts _Data.get(rowIndex) to Record, and the iterator's next() casts get(_current++) to Record again. Records implements Iterable<Record> and get already returns Record, so the cast in next() does nothing. The one in get is probably redundant too, since _Data looks like a list typed to Record, but I need to confirm that before dropping it. If _Data turns out to be raw, removing that cast breaks compilation, and the fix would be to type the field, not to keep the cast. The other files follow the same pattern. Iterator<String>.next() is cast to String, StringList elements are cast to String, and StringList arguments are cast to the raw List before addAll.

Once the List casts go, the matrix.util.List imports in TreatInputServices and ActionFindBrokenMCXs are unused and should be removed. addAll(StringList) has to resolve to the same overload as before, and I still need to check that. Nothing should change at runtime. The existing tests should still pass, and a build with no new warnings or errors is the real check.